The callback runnable that drives timers, pager auto-slides and connection-pool cleanup no longer lines up with the rest of the app. Helpers and preferences have moved to new packages. The looping pager adapter is now the shared one under `app.viewpager`. Idle connection eviction should operate on OkHttp's own connection pool rather than a separate app-side pool type.

On top of that, the floating timer restores its position from the tooltip's saved coordinates instead of its own.

The runnable should build against the current project layout, evict idle OkHttp connections as before, and restore the timer to where the user left it.

TaskRunnable is one class that switches on an `id` and casts `target` to whatever that branch needs. Branch 9, built through the pool constructor, loops over the pool's connections. It skips those that still have allocations and finds the longest-idle one. It evicts that connection when it outlives the keep-alive time or the idle limit is exceeded; otherwise it waits until the next expiry. The socket is closed outside the lock. Today all of this is written against `IdleConnectionPool`, `getAllocationCount` and `SocketCloser`. The banner, handpick and prize branches cast their pager adapter to an `InfinitePagerAdapter` from `kr.alreto.app.widget.viewpager` and call `getRealCount()`. Preferences and `setVisible` come from `app.common`.

The cause is a reorganisation that has already moved things elsewhere. The holders now wrap their adapters in `app.viewpager.InfinitePagerAdapter`. If this file keeps casting to the old widget-package type, the `is` check probably never matches a wrapped adapter. The `% pageCount` arithmetic would then fall back to the wrapper's inflated count, so pages would not wrap over real pages only. The new adapter probably exposes its real count as a property, which is why I read `realCount` rather than calling a getter.

`AppPrefs` moves to `app.prefs` and `setVisible` to `app.util`. I still need to check that every branch using them resolves after the move.

The timer block has a separate bug. It computes `maxY` from the timer and tooltip heights and treats (-1, -1) as "nothing stored". But it reads `getTooltipPosition()`, so a saved timer position is never picked up. It should read `getTimerPosition()`.

For the pool, the logic is written to OkHttp's own connection pool, so I point it at `RealConnectionPool` directly. I use `pruneAndGetAllocationCount` for the in-use check, `Util.closeQuietly(it.socket())` for the close, and `connections` as the list. The alternative the code suggests is keeping an app-side pool class that mirrors OkHttp's state. That means a second copy of the bookkeeping that can drift from the real pool, or reflection with no compile-time checking. Those members are not public to app code, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying it exists for branch 9.

The cost is that the suppression covers the whole file, not just that branch. It also ties the file to OkHttp internals, so an OkHttp upgrade can break it at compile time or change behaviour. `socket()` is called as a function, so I need to confirm that matches the OkHttp version in use.

Edge cases stay as they are. A `pageCount` of 0 still makes `%` throw `ArithmeticException`. In the cleanup loop, a wait of -1 returns, a wait of 0 loops straight back to look for more evictions, and a positive wait sleeps. Connections with allocations are still counted as in use and never evicted. The eviction still happens under the pool lock with the close after it.

Elsewhere, whoever constructs the branch-9 runnable must now pass a `RealConnectionPool`. Any remaining references to `IdleConnectionPool` or `SocketCloser` probably need removing. The holders need to keep using the `app.viewpager` wrapper so the type check here matches.

Tests should pin down four things:
- The timer restores from its own saved position, and falls back to the default of x = 0 with y flush to the bottom when (-1, -1) is stored.
- Each auto-slide branch advances modulo the real page count when the adapter is wrapped, so the last real page goes to 0.
- With one idle connection past keep-alive, the pool branch evicts it and closes its socket.
- A connection with allocations is left alone.